Sharing an image from the Share screen is unreliable. Large photos can be decoded at a size that does not fit the image, which wastes memory or crashes. The view capture runs off the main thread. A failed write of the image file is only logged, and the chooser may then share a stale or missing file. Decoding should scale to the image's real size, capture should be done on the main thread, and nothing should be shared when the write fails.

The background thread in Share decodes the image at inputText with an options object whose sample size was set earlier, apparently by configureImageSize. That setting does not depend on the actual file's dimensions, so a very large photo can still be decoded nearly full size before extractThumbnail crops it to imageSize. I will first decode bounds only, then compute inSampleSize with imageUtil.calculateInSampleSize against imageSize by imageSize, and decode again with inJustDecodeBounds cleared. I still need to check how calculateInSampleSize behaves and whether configureImageSize has become redundant or must change too. If the path is unreadable, decodeFile returns null, and the thumbnail and rotate steps probably need a look for that.

In captureAndShare, captureView(relBackground) currently runs inside the worker thread. Drawing a view off the main thread is not allowed, so I move the capture before the thread starts and let the worker only call shareBitmap. The bitmap is final, so the thread can read it. In shareBitmap, an IOException while writing the file is only printed, and the code goes on to build the path under getCacheDir()/images and start the chooser, possibly with an old file. I will return after logging, so nothing is shared. A test should check that a large image decodes with a sample size above 1, that capture happens on the main thread, and that no chooser starts after a write failure.